Tapping the left or right card after a level screen has started closing still counts as a turn. Points, saved stars and screen changes can be applied twice or after the level ended. Taps on a closing screen should be ignored in every level.

Right now both click listeners in RuTwoFive go straight into the scoring logic. They compare twofivetable.leftstrong[rez1] with twofivetable.rightstrong[rez2], then update points, save stars and touch the letter table. Probably some of these branches call finish() and start another activity. Finishing does not stop the buttons from receiving clicks. So a quick second tap, or a tap that was already queued, runs the handler again on an activity that is going away. That can double-count points, save stars twice or launch a second screen.

I could disable the buttons or set a flag at every place that finishes. But that means finding each exit in two long handlers, in many level activities. Returning early when isFinishing() is true covers every exit path at once. The guard must be the very first statement so no state changes before it. The comment notes the two handlers have to stay in step, so both get the guard. The other level activities with the same left/right pattern need it too. A test should finish the activity, perform a click, and check that points, stored preferences and started activities stay unchanged.